The mock therapy service needs test coverage showing that the day view for the ibs-m3-therapy content reflects lesson progress. Its single topic should read active before the welcome lesson starts, inProgress once it is started, and completed once it is done. A request for a day beyond the first should come back as an input error. Without this, regressions in the mock's day view go unnoticed.

The mock service test already shows that recording a DONE content state for welcome through getContentState updates the content states returned by getUserSettings. It does not cover getProgramInfo, which answers a DayViewInput with a dayInfoModel whose topics carry a statusStr. I want a test that walks the welcome lesson through its states and reads the day view after each step. That checks the day view is built from the same stored progress rather than from something fixed. I am adding a test rather than changing the service, so I only need to import DayViewInput. A small local suspend helper that pulls the single topic's statusStr keeps the three assertions readable.

What the test should pin down: day 0 has exactly one topic, since single() fails otherwise. Its status moves from "active" to "inProgress" after STARTED, then to "completed" after DONE. Day 1 returns FormResult.InputErrors, which probably means the mock only defines one day. The test reuses the shared service instance, so I should check that state written by the earlier test cannot leak into this one. If it could, the first "active" assertion would be unreliable. That probably depends on how the service is set up before each test, and it still needs a look.